The choice test screen crashes or shows wrong options when the book has few distinct meanings. If several words share the right answer's Chinese meaning, some of them can stay in the wrong-answer pool, so the same meaning appears twice. If no distinct wrong answers remain, opening the test throws instead of showing the question. The test should open every time: each wrong option must differ in meaning from the right one, and slots with no candidate should stay blank. The screen should also free its sound resources when it closes.

When building the wrong options, the code copies the candidate words into tempWrongWordArray. It then walks that list by index and removes every entry it checks whose Chinese word equals tochoiceTestWord's. Because the loop removes at i and then moves on to i+1, the element that slides into slot i is never checked. Two neighbouring words with the same meaning therefore leave one of them behind as a "wrong" answer that is really correct. The fix is to step the index back after a removal, so the same slot is checked again. Walking the list backwards or using an iterator would also work, but the smallest change is to keep the current loop shape.

Next, the code draws up to three wrong words with random.nextInt(tempWrongWordArray.size()) before each pick. The picks are already guarded by a size check. The draw itself is not, and nextInt(0) throws IllegalArgumentException. Once the filtering works properly, an empty pool becomes more likely, for example when every word in the book has the same meaning. So I'll pass at least 1 to nextInt. When the pool is empty, the drawn value is thrown away by the existing size check, and wrongWord1–3 stay null. That keeps the current flow and avoids restructuring the draws.

Those null wrong words then reach the option labels. Where the options are filled in, both the Chinese-question and foreign-question branches call getForeignWord or getChineseWord on toSelectWord without a null check. In the tap handler, word comes from choiceTestWordOrderArray at tag - 1001 and is used directly too: System.out.println calls word.toString() and the label calls word.getChineseWord(). Each of these needs a null guard. An empty label should show an empty string, and the println should print the object, so a null prints as "null" instead of throwing. I expect null entries come from choiceTestWordOrderArray holding the missing wrong words, but the shuffle that builds it needs a look to confirm the right word is always present.

Separately, the activity holds sp, probably a SoundPool for the answer sounds, and never releases it. I'll add onDestroy to release it before calling super. This matters because the tests build the activity many times, and each build would otherwise leave a pool behind.

A test should pin down the degenerate case directly. Set every word's Chinese meaning to the same value, queue a choice test, and build the activity. Then read choiceTestRightWord and join the text of all option labels. The result should equal exactly that word's foreign word. That checks three things at once: the screen opens without throwing, no duplicate-meaning word survives as a wrong option, and the empty slots show nothing.